MajiaVideoDetailActivity wires its player gestures, screencast buttons, star rating, share dialog, download progress and several callbacks to its own private copies of listener classes. VideoDetailActivity already has listeners in the shared listeners package that do the same jobs. Every fix to, say, the share dialog or the download notification now has to be made twice, and the two copies can drift apart. I want both video detail screens to use one set of listeners, with no change in behaviour on either screen. That includes the screencast icon, the share targets and the download progress notification.

Right now MajiaVideoDetailActivity imports a long run of app.listeners classes. Among them are GestureSwipeLeftListener through GestureRightDownListener, MediaLeftClickListener and MediaRightClickListener, SearchLayoutVisibilityListener, the five Share*ClickListener classes, EvaluateStarClickListener, VideoDownloadProgressListener, VideoInfoListener, VideoLikeCallback, VideoProgressUpdateListener and ExerciseProgressUpdateListener. The listeners package already holds counterparts written for VideoDetailActivity, such as SwipeLeftListener, ScreencastFirstClickListener, VisibilityChangedListener, ShareOptionOneListener through ShareOptionFiveListener, TagClickListener and DownloadProgressListener. They have the same shape, and each is a thin wrapper that does the same thing on a different activity.

The duplication exists because the shared listeners hold a VideoDetailActivity field and reach into it on every callback. That ties each one to a single activity class. I don't want to introduce a common base activity or interface just for this, because the two activities name their fields differently. Majia has downloadTaskManager and courseId, while VideoDetailActivity has downloadDbManager and cid. Instead, each shared listener will keep only the narrow things it actually touches and gain a second constructor that takes MajiaVideoDetailActivity. VisibilityChangedListener keeps an ImageView, and ScreencastFirstClickListener keeps the PolyvScreencastSearchLayout. DownloadProgressListener keeps the context, the DownloadDbManager, the VideoDetailListAdapter, the notification builder and manager, and the notifyId. Each constructor reads the right fields from its own activity, and the callback bodies stop caring which screen created them.

The field mappings are where mistakes can hide. For Majia the screencast-selected state belongs on ivMediaLeft, the button that opens the search layout, whereas the other screen uses ivScreencastPlay. The share subclasses pass courseId rather than cid, along with each activity's shareDialog, into the ShareOptionOneListener super constructor. I need to check that the base class accepts that wider signature and builds the same share content it did before. DownloadProgressListener takes downloadTaskManager for Majia. I should confirm it really is a DownloadDbManager that exposes updateProgress, and that its notification, adapter and notifyId fields are visible from the listeners package.

The share mapping has to stay in order: QQ, Qzone, WeChat, WeChat circle and Sina layouts go to ShareOptionOne through Five. Since ShareOptionFiveListener is Sina and ShareOptionThreeListener is WeChat, the wx and sina lines must not be swapped by position. The star rating still relies on each child's Integer tag, so TagClickListener has to read the tag the same way EvaluateStarClickListener did. In submitOrder I'm switching the callback from SubmitOrderCallback to VideoOrderCallback. I need to verify that it handles the order response the same way on this activity.

The remaining shared classes need the same Majia constructor before this compiles. Those are LeftUp/LeftDown/RightUp/RightDown, SwipeLeft/SwipeRight, GestureClickListener, ScreencastSecondClickListener, TagClickListener, ShareOptionOne and Four, ExerciseProgressUpdateListener, VideoInfoListener, VideoLikeCallback and VideoProgressUpdateListener. Each still needs a look to see which Majia fields it reads. Majia's other screencast button, ivMediaRight, and its handling in ScreencastSecondClickListener should get the same scrutiny as ivMediaLeft. Once nothing references the old app.listeners copies, they can probably be deleted, but I'll search for other users first.

For tests, I want to pin down four behaviours. First, showing the screencast search layout selects ivMediaLeft on Majia and ivScreencastPlay on the other screen, and hiding it deselects them. Second, clicking the first screencast button toggles show and hide. Third, a download progress tick writes progress through the Majia download manager and posts the notification under notifyId with the right percentage. Fourth, each share button sends the matching SHARE_MEDIA with courseId on Majia and cid on VideoDetailActivity. A quick check that a star click still reports the tapped index would cover the rating dialog.